Reader code reads remote config and experiment values through `SsConfigManager` under several different names for what is the same lookup. This class uses `getABValue`, `getABValueWithFlags` and an `isInitialized` guard. Other reader files use yet other names, such as `getABValueWith`, `getSettingsValue`, `getConfigValue` and `isAbEnabled`. That makes the calls hard to follow and easy to get wrong. The config lookups in this exposure task should use the project's single, consistent config-access API, like the rest of the reader. The keys read, the conditions under which they are read, and the defaults must stay exactly as they are.

`AbExposeTask.onEmpty` reads a fixed list of experiment keys through `SsConfigManager` and throws every result away except the `ad_config_v320` value, whose `isEnable()` decides whether the ad reads happen. The calls seem to exist only for their side effect, which is probably the exposure of each experiment. Most keys go through `getABValue(key, default)`, each with a freshly built default object. `reader_night_mode_test_v452` is different: it goes through `getABValueWithFlags` with the two booleans `true, false`, and only when `SsConfigManager.isInitialized()` returns true. Otherwise the local `VersionConfig(0, 1)` default is used, and `getVersion()` is called on whichever object results.

The trouble is naming, not behaviour. The same manager is reached under several names across the reader. `ReaderConfig` already guards the night-mode read with `isEnabled()` but calls `getABValueWith`. `ThemeColorProvider` calls `getConfigValue` behind `isInitialized()`. `ReaderAdManager` reads `ad_leaks_opt_v440` with `getABValue` in one place and `getSettingsValue` in another, and a comment there points out that mismatch. `BookDetailPageLine` guards with `isAbEnabled()`. I want every one of these call sites on one vocabulary: `getValue(key, default)` for plain reads, `getValueWith(key, default, flag, flag)` for the flagged night-mode read, and `isEnabled()` as the guard where the surrounding code uses a method guard. `BookDetailPageLine` moves to `isAbReady` instead. Keeping wrappers under the old names would only preserve the confusion, so I am renaming at the call sites rather than aliasing.

In this file the work is a mechanical rename, and it must stay exactly that. Every key string, every default constructor and its arguments, and the `true, false` flags on the night-mode call stay as they are. The order of reads matters as well if exposure is order-sensitive, so I keep it.

The conditional structure must also survive untouched. The three ad reads (`ad_leaks_opt_v440`, `native_ad_touch_opt_v450`, `chapter_inside_ad_opt_v440`) happen only when `ad_config_v320` reports enabled. `hyphenator_v438` is read only when `hyphenatorJavaEnabled` is off and the locale tag equals the Indonesian UI language. The companion `getConfig()` calls for `AddBookShelfPopConfig` and `ReaderDownloadExpandConfig` read their own configs, and I leave them as they are. They still need a look to confirm they already use the unified API.

The guard swap from `isInitialized()` to `isEnabled()` is the one spot where meaning could drift. I need to confirm that `isEnabled()` has the same semantics, returning false before setup, so that no night-mode exposure fires early. `ReaderConfig` already relies on `isEnabled()` for this same key, which suggests it is the intended guard, but I should check the manager's implementation. The same care applies in `ReaderAdManager`. Moving the `getSettingsValue` read to `getValue` is only safe if the two resolve the same source, so that also needs checking. The stale comment there that mentions `getABValue` should probably be updated too. The remaining renamed and unrenamed callers across other files need to be found and moved over together, or the old names will linger.

A test should pin down the set of keys `onEmpty` reads under each branch. The three ad keys should appear only when `ad_config_v320` is enabled. `hyphenator_v438` should appear only for Indonesian with the Java hyphenator off. The night-mode key should never be queried while the manager is not yet enabled, and should be queried with flags `true, false` once it is. A fake `SsConfigManager` that records keys and arguments would cover all of this, and would show that the rename changes nothing observable.